The port base class no longer fits the reworked printer connection contract, so it and every port built on it fail to compile. The contract now reports the open state through a method call rather than a property. It also gives the timed block read its own name instead of overloading the plain block read. The base class needs to follow both changes. The open/closed checks, the "Not opened." and "Already Opened." errors, and open, close and read behaviour must stay exactly as they are, so that the ports behave the same to their callers.

BasePort keeps its open state in an overridden property, `isOpen`, with a protected setter. `writeCommand` sets it to true inside `scope.async`, only after `openSync(size)` returns. `reset` sets it to false right after `closeSync()` on the caller's thread. Every other entry point checks it before launching anything: `readResponse`, `readRange`, both `readBlock` variants, `writeBlock` and `flush`. Those checks throw `StarIO10InvalidOperationException("Not opened.")` to the caller directly. The timed read is an overload, `readBlock(size: Int, timeout: Int)`, next to `readBlock(size: Int)`.

The connection contract has moved on. `BasePrinter` now implements `PrinterController` and calls the connection through `readBlock` and `readRange`. Its own timed read is now `readBlockAt(bytesToRead, timeoutMillis)`. For BasePort to keep overriding the contract, it has to expose the open state as `isOpen()`, a function. The timed read also has to become `readBlockAt(size, timeout)`. I'll confirm the interface declares exactly those signatures, but the `override` modifiers will fail to compile if it doesn't.

The obvious move is to keep the property and add the function beside it. In Kotlin that doesn't work: a property named `isOpen` compiles to a JVM getter `isOpen()`, which clashes with a function of the same name. So I'm renaming the backing state to a protected `opened` var and having `isOpen()` simply return it. Keeping it protected preserves what the old protected setter allowed: subclasses can still flip the state, and outside code can only read it. I'm leaving the internal checks on `opened` directly instead of calling `isOpen()`. This keeps the base class's own logic independent of any subclass override of the accessor, and it matches how the field is written. Renaming the overload rather than keeping both names avoids having two entry points for the same read.

The timing of the state must not move. It becomes true only after `openSync` returns, so a throwing open leaves the port closed. It becomes false only after `closeSync` completes. Every guard still runs before `scope.async`, so the error reaches the caller synchronously, not through the Deferred. Anything that assigned `isOpen` in a subclass, or read `port.isOpen` as a property, now has to use `opened` or `isOpen()`. I still need to search the concrete ports and callers for that. The same goes for any call to `readBlock` with two arguments, which now has to go to `readBlockAt`.

Tests should pin down several behaviours. `isOpen()` is false on a fresh port and true once the `writeCommand` Deferred completes. It stays false when `openSync` throws, and it returns to false after `reset`. Calling `readBlockAt`, `readBlock`, `readRange`, `readResponse`, `writeBlock`, `flush` or `reset` on a closed port throws "Not opened." immediately. A second `writeCommand` on an open port throws "Already Opened.". `readBlockAt` should also reach the same timed read path as the old two-argument overload did.